The team panel's row menu (case 35) offers the option that opens the invite form under `label72`, which is probably the wrong caption for inviting. Players should see the correct invite label in every rank's menu, and choosing it must still open the invite form, with the menu dispatch and the team test matching.

In case 35 the options array uses `label72` for the entry that leads to the invite form. That happens in three places: when `Avatar.player.teamRole` is 0, on the player's own row when the role is 1, and on the player's own row in the later rank branch that also offers `label103`. `ContextMenu` recognises the pick by running `cmd.indexOf(label72)`. It then sets `hintText` to that same label and calls `buildForm((byte) 20)`. So the caption shows in three spots: the menu, the dispatch match and the form hint. The string that belongs there is `label80`. I'll point all three panel spots at `label80` and leave the other entries such as `label100` and `label103` as they are.

`ContextMenu` matches on substrings, so it has to switch to `label80` at the same time. If it doesn't, choosing the entry does nothing, or it lands in the wrong branch. I still need to check that no earlier `indexOf` branch matches `label80` first, and that `label72` isn't needed elsewhere. `TeamTest` should select `label80` and confirm that `EffectManager.instance.state` reaches 20, which shows the relabelled entry still opens the invite form.